Calls to LogUtil.log across the app pass the severity as a bare number: 1 for info, 2 for error, and 3 in one place. Nothing at the call site says what a number means, so a reader has to look up the mapping. A wrong digit also compiles and just files a message under the wrong severity. Every call site should name its severity level. The logged messages and their levels must stay exactly as they are. This should hold in PhotoControlActivity and in every other caller, in Java and in Kotlin.

In PhotoControlActivity, LogUtil.log takes a plain int as its first argument. The lifecycle traces in onCreate, onResume, setFragment and onDestroy pass 1. The two checks of SeDiDriverClient.Instance in initIPhotoControlListener pass 2 for the null case and 1 when an instance exists. The same pattern repeats in SeDiDriverClient, MainViewManager, BrowserActivity, UserAuthManager, Utils and BackgroundTaximeterWorker. There, success paths use 1, catch blocks and failed checks use 2, and doWork uses 3. The problem is readability and fragility: a bare literal does not show its meaning, and any int is accepted.

I'm giving LogUtil named constants (INFO, ERROR, WARNING) and switching each call to use them. Their values must stay 1, 2 and 3 so that whatever LogUtil does with the level does not change. A full enum or typed level would catch misuse at compile time. It would also change the signature and affect the overloads with format arguments, such as the one called with "%s" or "%d" in SeDiDriverClient and Utils. Constants keep the change mechanical.

The mapping has to come from how each call is used, not be guessed. 1 is on normal-flow messages and on outcome reports such as "Token is not sent" or a file not being deleted, and 2 sits in catch blocks and failed checks, so INFO and ERROR fit. The single 3 in BackgroundTaximeterWorker.doWork becomes WARNING. Its LogUtil counterpart should probably be checked to confirm that it is what 3 was meant to be. Kotlin callers such as Utils need the constants reachable as LogUtil.INFO, so they should be static fields or @JvmField/const members. Every remaining literal caller, including files beyond these, still needs a sweep. A small test should pin INFO, ERROR and WARNING to 1, 2 and 3 so this cleanup cannot quietly change severities.